Several presenters each have a private helper that seeks back into the edited clip on exit. Each one is named with an arbitrary numbered suffix, such as seekToPosition4 in the clip animation presenter. The numbers say nothing about what the helper does and make the shared pattern hard to spot. The helpers should get one consistent, descriptive name.

In ClipAnimationPresenter2, the private helper seekToPosition4 clamps the given position to the editing clip's range, from getRangeStart up to getRangeEnd minus 1. It then clamps that to clipManager2's total duration minus 1 and builds a SeekInfo. Its doc comment says it seeks only when the position maps to a clip. It is called once from the exit path, after resetClipAnimation and before promptIfChanged. The "4" carries no meaning. Sibling presenters have the same kind of helper as seekToPosition2/3/5/6/7 and seekTo4.

I'm renaming it to seekInClip, and the siblings get the same name in this change. I'm not pulling them into a shared base method. The clamping differs from one to the next: range start/end, source start/end, start/end time, and only some clamp to the total duration. The view and player types differ too. The behaviour stays as it is, and only the declaration and its one call site change. The method is private, so nothing outside the class is affected. Compiling is enough of a check, though an existing exit-seek test should still pass unchanged.